The `stop` and `start` paths in `AdLocusSdk` cast `null` to `String` and `AdTargeting` when they clear the stored site key and targeting. These casts clutter the code and suggest ambiguity that should not exist. The calls should read as plain nulls, with behaviour unchanged.

`stop` clears the site key with `AdLocusUtil.setSiteKey(context, (String) null)` and then stops `AdLocusService`. `start` resets targeting with `AdLocusUtil.setTargeting(context, (AdTargeting)null)` before starting the service. A cast on a null literal usually exists only to choose between overloads that would otherwise be ambiguous. The casts are probably leftovers, or they point at overloads of `setSiteKey` and `setTargeting` that I am tidying alongside this change. I still need to confirm that each method takes only one reference type in the second position. If a second overload remained, a bare `null` would not compile, or it could bind to a more specific overload I did not intend.

The fix is to pass plain `null` and keep the existing comments, which already say that null clears the key and resets targeting. The runtime behaviour should stay the same. A test should check that after `stop` the stored site key reads back as null, and that after `start` the key matches the value passed in while targeting reads back as null.